In the custom game editor, several reserve-related fields decide whether they are available by copying the "ReserveType" field into a local variable and then comparing it. That copy adds noise to three small availability checks. They should read the field and compare it directly, with no change in behaviour.

In Type0Game there are three anonymous field definitions whose isAvailable overrides read game.getField("ReserveType") into an int local named reserveType and then return whether it equals 1. The first one does this only when ReserveCount is above 0 and returns false otherwise. The local carries no meaning beyond the call itself, so I'm folding it into a direct comparison, game.getField("ReserveType") == 1, in each of the three places. The ReserveCount guard and its else branch stay exactly as they are.

I could pull a shared helper out for the repeated check. But only one of the three wraps it in the ReserveCount condition, and inlining keeps each override self-contained, so I'm not adding one. Assigning to an int suggests getField returns an int, probably a primitive. If it returned a boxed Integer instead, the comparison would still unbox it just as the assignment does. Nothing else needs to change. A test should confirm that availability is still true only when ReserveType is 1, and for the first field only when ReserveCount is also positive.